On the payment option screen, the loading indicator can stay visible indefinitely. This happens when the basket finishes loading, and also when a payment update or deletion fails. In the failure cases the user gets no sign that anything went wrong. If the initial data fails to load, the screen shows neither content nor an empty state. The loading state should always end, failures should tell the user, and a failed load should show the empty state.

In this view model the error handlers are empty. These are `handleError`, `handlePaymentPostError` and `deletePaymentError`. When any of those calls fails, `mLoadingProducts` stays true and nothing is reported. `handleBasketResponse` also never clears `mLoadingProducts` on success. It only calls `setData` when the details list is non-empty. So an empty basket leaves the spinner up too, unless `setData` or something downstream resets it, which I still need to check. I'll clear the flag at the top of `handleBasketResponse` so it covers both the empty and non-empty paths. In `handleError`, the initial load failure, I'll clear loading and set `mEmptyState` so the screen isn't blank. For the payment post and delete failures I'll clear loading and post a `ShowSnackbarEvent` on the existing `eventBus`. I'll reuse `R.string.error_updating_shipment` rather than adding a new string, though its wording is shipment-oriented and probably deserves a look later.

`handleDeletePayment` fires a follow-up `postPaymentType` after a delete succeeds. I'll reset `paymentValue` to false there, because the existing payment is gone once the delete goes through. It's worth checking how other code reads `paymentValue`, so that the reset doesn't make the next selection skip a needed delete. Tests should cover several things. After a basket response, loading should be false whether details are empty or not. Each error path should clear loading. The post and delete errors should emit the snackbar event, and a load error should set the empty state.